The public method in ChatServerService that loads the current organisation's chat server with retries is named loadChatServerIfNotInit0. The name is unclear and does not say what it does, and the trailing "0" looks like a leftover. Callers such as MainActivity should be able to read from the name that it loads with retry.

Today loadChatServerIfNotInit0 takes a retry count plus success and failure listeners. It returns early when getCurrentChatServerId() is 0, which is taken to mean no one is logged in. On failure, the error handler decrements retryCount and calls the method again until the count reaches zero, then passes the code and message to failListener. The name hides all of this, and it also does not match its sibling loadChatServerInfoWithRetry. I will rename it to loadChatServerWithRetry, which fits that sibling's naming. I am not adding a new wrapper and keeping the old name, because the old name is what makes the code hard to read.

This is a rename only, so the behaviour stays the same. I need to update the recursive call in the failure handler. I also need to update the comment in loadChatServerInfoWithRetry that refers to this method's retry counting. MainActivity.loadChatServer calls it with a count of 3 and needs the new name too. I still need to search for other callers, including reflection or string references. The build compiling is the main check. The existing retry behaviour, where the count goes down to zero before failListener fires, should still be covered after the rename.